The recharge selection dialog and a few related UI classes have accumulated small bits of clutter that make them harder to read and draw static-analysis warnings. There are boolean ternaries that just return true or false, a cast that does nothing, temporary variables that only alias another variable, a local that is returned right after it is assigned, and a view lookup that is assigned twice in the login dropdown adapter. The goal is to tidy these spots so the code is clearer, with the dialogs, coupon list and login dropdown behaving exactly as they do now.

In `DcRechargeSelectDialog`, the row checkbox logic in the item click handler and in the checkbox's own click listener calls `setChecked` with a comparison wrapped in `? true : false`. That wrapper does nothing, since the comparison is already a boolean. Before attaching the listener, the code copies `iconChooseBox` into a final `checkBox` and calls `setOnClickListener` on the copy. The copy is not needed: the listener body declares its own `iconChooseBox` per child and never touches the outer one, so I can call `setOnClickListener` on `iconChooseBox` directly. `getWebLink` stores the result of `PayController.SdkPay` in `payurl` and returns it on the next line, so I can return the call itself.

The coupon comparator casts `o1.getIndex() - o2.getIndex()` to int. Dropping the cast only compiles if `getIndex` already returns an int or a narrower type, so I'll confirm that. If it does, the cast is redundant and the sort order does not change. I am not changing how the comparison is done here, only removing the noise around it.

The same cleanup applies to the other files. In `DcCouponDialog`, `childAt` just aliases `view` before the checkbox lookup, so I'll look the checkbox up on `view` directly. `LoginAdapter` assigns `holder.tv_name` twice in a row from the same `findViewById` call, so one of those lines goes. None of these edits changes control flow or values. Tests should confirm the behavior stays the same: selecting a channel row checks only that row among the attached children, with positions offset by `getFirstVisiblePosition`. Coupons should still sort by index. Tapping the already-selected coupon row should still update the line and confirm-button backgrounds according to the checkbox state. The login dropdown should still show the account name.